The preview and the exporter each carry their own copy of the code that turns an image clip (a file path or a content/file URI) into a GL texture. The playback controller's copy is a near-duplicate of the one the frame render callback uses for export. When one copy gets a fix, the other falls behind, and the preview and the export could then load images differently. I want one shared image-loading path so that preview and export decode image clips the same way, with no change in behaviour.

Right now, when PlaybackController meets an IMAGE clip whose path is not yet in imageTextures, it decodes a Bitmap inline. For "content:" or "file:" paths it goes through the content resolver, and for anything else it uses BitmapFactory.decodeFile. On any exception the bitmap is treated as missing, and then it returns null. Otherwise it generates a 2D texture with linear min/mag filtering, uploads the bitmap with GLUtils, recycles the bitmap and caches the id. FrameRenderCallback has a private loadImage(path) for export that does the same decode from a path or content URI. The only thing tying it to the exporter is that it reads exporter.context to get the content resolver.

The simplest way to share it is to make FrameRenderCallback.loadImage static and pass the Context in. The preview then calls that, and the exporter calls it with exporter.context. I'm keeping the helper where it is rather than moving the logic into PlaybackController or into a new utility class, because the export path already owns the canonical version. I'll note in its doc comment that the preview relies on it, so nobody makes it export-specific again. Once the inline code is gone, PlaybackController no longer needs the Bitmap, BitmapFactory, GLUtils and InputStream imports.

One constraint stays: the texture is created in whatever GL context is current. So the preview must still call this on its GL thread with its EGL surface current. That is true where the inline code ran, so nothing moves. A null return must still mean "skip this clip" without caching. A test should check that both a plain file path and a content URI yield a texture, that an unreadable path returns null and leaves imageTextures untouched, and that a second request reuses the cached id.